The rank-rule page should follow the language the user picks inside the app, not the device locale. Arabic users should get the code 60 page and everyone else code 61. The base-URL setup also needs to keep working with RetrofitClientManager's current property-style API.

Today getRankRuleUrl asks MultiLanguageUtils.isAr(context), which reads the first locale of the context's resource configuration. The app context's configuration can differ from the language chosen in the app, so the page code can disagree with the UI. MultiLanguageUtils already keeps an sAr flag, set from a case-insensitive "ar" match when the language is applied. The no-argument isAr() returns that flag, so I will switch to it. I'll leave the local context lookup alone for now, although it probably becomes unused. A test should set the app language to Arabic on a non-Arabic device and check that the URL ends in code=60, and check the reverse case gives code=61.

The RetrofitClientManager instance now exposes apiRequestUrl as a property. So I'll assign JAVA_WEB_URL to it instead of calling setApiRequestUrl. The existing comment still holds: this has to run after the when block, because every branch sets JAVA_WEB_URL through setUrl.